Callers that use the short-name helper class cannot hand a media3 track the format held in a Format.Builder, and they cannot get fresh map polyline options with clickability set. They have to reach past the facade or repeat the code. Both helpers should be reachable through the short names, like the existing ones.

Today c_2 is a thin facade. Each static method, such as B, d and g, just forwards to ThumbTrackTinter under a short name. ThumbTrackTinter itself gains two helpers. One builds a Format from a Format.Builder and passes it to a TrackOutput's format. The other returns new PolylineOptions with clickable set to the given flag. Callers that go through c_2 still have no way to reach these, so I add matching forwarders: A for the track format and e for the polyline options. The names are unclear but fit the pattern of single letters that is already there.

I keep the logic in ThumbTrackTinter rather than duplicating it in c_2, so the facade stays pure delegation. I also add imports for Format, TrackOutput and PolylineOptions. A test should check that A calls format on the track exactly once with the built Format, and that e(true) and e(false) return options whose isClickable matches.